The cash transaction flow passes a bare number, 2, as the "MoneyInteractionType" extra on every intent it builds toward the result, sign and confirm screens. Nothing at those call sites says what 2 means, and a typo or a drift from the value receiving screens expect would go unnoticed. The cash interaction type should be named so the intent is clear and consistent.

In CashTransactionFlowController, three places put the literal 2 into the "MoneyInteractionType" extra: the ResultActivity intent for non-reversal transactions, and the SignActivity or ConfirmActivity intent chosen by signNeeded. A comment already admits that 2 is shared across every intent here, which shows the value is a concept and not a coincidence. I'll refer to it by a named CASH constant instead of repeating the number, and I'll reword the comment to match. The value sent has to stay 2, because the receiving activities probably switch on it.

Where CASH lives matters. It could be a private field in this controller, but the receivers and any sibling controllers for other interaction types probably need the same names. So a shared holder, or a field on BaseTransactionFlowController, seems better, and I still need to check which one fits. The receiving side should then compare against the same constant. A test should check that each intent this controller launches carries "MoneyInteractionType" equal to 2, so the behaviour stays exactly as it is.